The item code is hard to read because of misleading names. The per-item integer that findItem rolls with DrawUtil.chance is called cost, but it is really the probability of that item dropping, not a price. In the effect-application code, each effect row is held in a variable named x1, and the score bonus added to pendingScore is held in a variable named offline. Anyone changing drop rates or effects has to decode these first. The names should say what the values mean, with no change in behaviour.

Item keeps a public int field called cost. The constructor sets it from its cost parameter when it builds a real sprite. Its only use I can see in this class is findItem. That method walks items in file order, skips items whose category is not in types, and returns a new MapUnit when needChance is false or DrawUtil.chance(items[i].cost) passes. So the value is a drop probability. Calling it a cost invites someone to treat it as a price.

I'll rename the field to dropChance and update the javadoc on findItem to match, since that comment also says the item is rolled against its cost. I'm leaving the constructor parameter name alone. It's local, and renaming it would spread the edit further than I need. The assignment will read this.dropChance = cost, which is enough. Because the field is public, other classes might read item.cost. I still need to search the project for that before I consider the rename complete.

In the two effect loops, the current row of item.effects is named x1. effect[0] is the effect type, and effect[1] is its amount or level. I'll call it effect in both places so the switch reads naturally. In case 2 a local named offline builds up 10, 30 or 50 depending on effect[1], then goes into stage.pendingScore. That is a score bonus, so bonus fits. I'll keep the existing behaviour exactly as it is: values of effect[1] above 2 are reset to 0 in place, the addEffect call keeps its offsets, and the default branch still adds 10.

I considered going further and replacing the raw effect type numbers 0 to 6 with named constants, as the enemy code nearby is doing with Actor constants. I'll keep this pass to names only. I don't want to guess what every effect number means inside the same change.

Since nothing functional moves, a test should check that behaviour is identical. findItem with needChance false should return the first item of a matching category. With needChance true, it should call DrawUtil.chance with the same value that was passed to the constructor as cost. A case 2 effect with levels 0, 1, 2 and 3 should still add 10, 30, 50 and 10 to pendingScore, and should still write 0 back into the effect row when the level is above 2.